The generated members injector for CoreApp and the ones for Scheduler, TemporaryBarrier and the profile barriers are typed against two project-local types with unclear names, `ay7` for the value sources and `td6` for the injector itself. Nobody reading the code can tell what contract they promise. Code written against the normal Dagger and javax.inject interfaces also cannot use them directly. The injectors should accept standard providers and be usable as standard Dagger members injectors. Their behaviour must not change: the same eight sources for CoreApp, in the same order.

Right now `CoreApp_MembersInjector` implements `td6<CoreApp>` and holds eight final fields typed `ay7<...>`. They cover the `DispatchingAndroidInjector<Object>`, the user-cameras, smart-home and user repositories, `CoreCache`, `ViewModelFactory`, `FeatureToggleRepository` and `RemoteConfig`. The constructor only stores those eight sources. The static `create` takes the same eight in the same order and returns a new injector each time, typed as `td6<CoreApp>`. The constructor comment says nothing is fetched until `injectMembers` runs. So `ay7` plays the role of a lazy value source and `td6` the role of a members injector, but the names say neither.

This matters because the class is already annotated with `@DaggerGenerated` and `@QualifierMetadata` and imports `dagger.internal.InjectedFieldSignature`. It sits in Dagger's world but exposes non-Dagger types at its boundary. Anything expecting a `dagger.MembersInjector<CoreApp>`, or wanting to hand in a `javax.inject.Provider`, has to go through these local types. The sibling injectors for `Scheduler`, `TemporaryBarrier`, `ValidOwnerRoleBarrier` and the other profile barriers have the same problem. They need the same treatment so the set stays consistent.

I will not wrap or adapt `ay7` and `td6` behind the standard interfaces. I will type the fields, constructor parameters and `create` parameters directly as `Provider<...>` from `javax.inject`, and declare the class and the `create` return type as `MembersInjector<CoreApp>`. An adapter layer would keep the unclear types alive and add indirection for no behavioural gain. A direct retyping keeps the class shape identical: the same field names, the same parameter order, and `create` still delegating straight to the constructor. The only edit beyond the signatures is swapping the two imports in place.

The generic parameter `DispatchingAndroidInjector<Object>` has to survive as-is inside `Provider<...>`, because it is the one nested generic in the list. I also need to confirm that whatever `injectMembers` and the per-field inject helpers call on the sources still exists on `Provider`. That is `get()`, probably, but it is worth checking against how `ay7` was used. The same check applies to `injectMembers` itself on `MembersInjector`. The deferred-fetch contract has to hold: the constructor and `create` must stay free of any `get()` call.

Beyond this file, every caller of `CoreApp_MembersInjector.create` and of the sibling `create` methods, most likely generated component code, now has to pass `javax.inject.Provider` instances and accept a `MembersInjector` back. Whether the existing provider objects already implement `javax.inject.Provider`, or only `ay7`, still needs a look. If it is only `ay7`, those call sites break. After the rest of the project stops referring to `ay7` and `td6`, I should also check whether those types are still used anywhere.

A test should pin down that `CoreApp_MembersInjector.create` with eight `Provider` fakes returns a `MembersInjector<CoreApp>`. Constructing it must call none of the providers. A single `injectMembers` on a `CoreApp` must fill each field from the matching provider, and a wrong argument order would then show up as a type or value mismatch. A similar, smaller check on the `Scheduler` and barrier injectors would guard their one- and two-provider forms.